The view binding classes for the consent/privacy dialog and the login and bind screens look up their view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. They should resolve ids the standard way, so these bindings compile and find their views.

In `ConsentPrivacyDialogBinding.bind`, each of `iv_close`, `privacy`, `tv_ok` and `user_statement` is read from `R.ViewIds` and then passed to `findViewById`. Android's resource class puts view ids in the `R.id` nested class, so these references probably do not resolve. The same pattern appears in the withdraw-login, visitor-login and visitor-bind bindings, so I am fixing all of them together. I will point each reference at `R.id` rather than add some `ViewIds` alias. That keeps the code the way view binding normally looks, and the id names stay the same. Other files may use `R.ViewIds` too, and I still need to search for them.

The order of the checks inside the `missingId` block stays as it is. So do the casts and the rule that the first missing view is the one named in the exception. A test should inflate each layout and bind it without error. It should also check that a layout missing `tv_ok` reports that id name.